The color-flash list adapter stores the value returned by the listener's getWithScreen in a field called height. That value is actually a screen width, and the image area is sized to half of it. The misleading name makes the sizing logic hard to follow. There are also redundant casts on the image view lookup and on the call-source list entry. The adapter should read clearly and behave exactly as it does now.

Today bindData checks a cached int field height. If it is still -1, meaning not read yet, it fills the field from iAdapterColorFlash.getWithScreen() on the first bind. It then sets layoutImage's layout height to half that value, so 1080 gives 540. The field holds a width from the listener, so calling it height makes it look as if the image height were copied straight across. I rename it to screenWidth and update the nearby comment to say "width".

I keep the existing behaviour: lazy read on first bind, -1 as the sentinel, and the half-value computation. This is a readability cleanup, not a behaviour fix. Reading the value in the constructor is an option, but that would change the existing requirement that setiAdapterColorFlash be called before the first row binds.

Alongside the rename I drop two casts. The (View) cast on findViewById(R.id.layout_image) adds nothing, since findViewById already returns a View. The (CallSource) cast on getCallSourcesList().get(position) is probably unneeded because the list looks typed, but I need to check the return type of UtilsColorFlash.getCallSourcesList() before removing it, or the code won't compile.

Nothing else in the class should reference the old field name. A quick check is worth it, along with a check that a bound row's image height is still half of getWithScreen.